The points history that home's points button opens should be a screen of its own. Today this fragment still depends on a generic state view model and a by-date adapter that take no part in that flow. Its app bar's back action also closes the fragment instead of leaving the screen. The result is that members cannot reliably see their point records.

When opened, the screen should load the member's transactions and list each entry's description and signed amount, for example a registration bonus and a receipt. If nothing is available, it should show an empty state. The back arrow should finish the screen.

Right now `PointsTransactionFragment` gets a `StateViewModel` through Koin and watches its `loading`, `success` and `error` LiveData. Its rows come from `PointsTransactionByDateAdapter`, which is built with an empty click lambda. The adapter is attached through the `setup` extension. The app bar is wired with `setActionListener()` and calls `close()`. The fragment also overrides `analyticsScreen` and `logTag`. The sibling `AnnouncementFragment` overrides `screen` and `fragmentTag` and leaves with `finishActivity()`, so `BaseFragment` probably expects those members now. Either way, this fragment is out of step with screens hosted by an activity. I want it in line with them.

My plan is to use a dedicated points view model. Loading comes from `getPointsTransactionList()`, and the fragment observes `isLoading`, `pointsTransactions` and `getPointsTransactionsFail`. The loading and transaction values arrive wrapped as events, so I read them with `peekContent()` rather than a consume-once accessor. That way an observer that attaches later, for example after the fragment's views are rebuilt, still sees the current state. The adapter becomes `PointsTransactionAdapter`, and its two dependencies come from Koin via `get()`. I still need to confirm which bindings those are, probably locale and formatting helpers. I assign it directly to `recyclerView.adapter`. The back arrow uses `navigationClicks()` and calls `finishActivity()`, because the screen is now an activity of its own.

The loading logic keeps its shape. When loading starts, `replaceAll(listOf())` clears the list so that a reload does not append onto earlier rows. When loading ends and `itemCount` is not above zero, an empty list is added, which probably produces the adapter's empty-state row. Successful results are appended with `add`, which only works because of that clear at the start. On failure, rows that are already shown stay in place. Only an empty adapter gets the same empty add.

I have to check that the new view model and adapter are registered in Koin. The host activity must attach this fragment. The layout still needs `appBar` and `recyclerView`. A Robolectric test should build the activity against a stubbed backend with a logged-in member and English locale, then wait until the recycler holds at least two items. After measuring and laying it out, the test should assert that "Member registration" with "+1,200 pts" and "Receipt" with "+800 pts" appear among the visible texts. That pins down both the data path and the formatting of signed amounts.